In VideoAssemblyServiceTest, the two-clips assembly test runs in the same process as other Robolectric tests, such as the new video editor test, that also go through FileProvider. It needs to pass regardless of test order, so that a FileProvider used by an earlier test does not break it.

FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh application with its own files directory. So the first test to touch a FileProvider authority decides the roots for every later test in that JVM. The new VideoEditorActivityTest probably reaches FileProvider while sharing a frame or through the assembly service. After it runs, twoClipsMakeOneVideoOfTheirLength can be handed roots that point into an earlier application's directories. URI building or resolving then fails or lands in the wrong folder.

I'll clear sCache through reflection at the start of the test. That is the least invasive fix and needs no production change. Adding a FileProvider subclass or a test-only hook would mean touching the app just for tests. The cost is dependence on a private field name in androidx.core, and a library upgrade could rename it. I'll add a comment on why the clear is there. The clear has to run before anything in the test resolves a FileProvider URI. The test itself checks this best: it should pass whether it runs alone or after the editor test.